The Google login result handling in GoogleLogin is harder to read than it should be. A local int is named `string`, even though it holds a resource id for the network-anomaly message. A redundant `jsonObject` alias duplicates `result`. We want this callback tidied so the names say what they hold. Login success and failure handling, toasts and submitted data must behave exactly as before.

In the login result callback, a null `result` gets the id for "ck_account_network_anomaly" from `UniR.getStringId`. It shows a short toast with that text, then records a TYPE_GG_LOGIN_FAIL submission. That id sits in an int called `string`, a misleading name since it reads like a type. Next the code copies `result` into `jsonObject` and uses only that alias afterward. It reads `resultCode` with a default of -1, reads `errMsg` when the code is non-zero, and reads the nested "result" object into `sucResult`. The alias adds nothing, because `result` is never reassigned between the null check and these reads.

I'll rename the int to `netAnomaly` and drop the alias, reading `resultCode`, `errMsg` and "result" straight from `result`. I'm keeping the existing comments about the -1 default and about uid/token coming from the server object, since they still describe the behaviour. I could also rename `resultcode` or `errormsg`, but they aren't misleading, so I'll leave them. Nothing else refers to these locals, so no other code needs to change. The behaviour should stay identical, and a test can pin that down. A null result should toast and submit "网络异常". A missing or non-zero resultCode should submit that code with "服务器返回数据异常_" plus errMsg. A zero code should submit TYPE_GG_LOGIN_SUC.